Several Spark SQL metadata cursor and column classes reach inherited fields through redundant self-casts, such as ((BaseCursor)this).options and ((ColumnValue)this).length, and import classes only for those casts. The casts hide the plain field access and make the code harder to read. The wanted outcome is the same behaviour with direct field references and no unused imports.

In getValue, the table-type case (4) and the remarks case (5) both call getText(-1, ((BaseCursor)this).options). The class already inherits options, so casting this to BaseCursor changes nothing at runtime. The BaseCursor import exists only for that cast. The same pattern shows up in the column-metadata cursor, in its getText and precision calls, and in StringColumn and DoubleColumn, where getLength returns ((ColumnValue)this).length. The probable reason is that these classes extend a base that declares the field. If a subclass declared a field with the same name, the cast would pick the superclass field over the local one, which is the one case where it matters. Those other classes still need a look to confirm no such shadowing exists.

I plan to replace each cast with a bare options or length and then remove the now-unused BaseCursor or ColumnValue import. Nothing else in the logic changes. INDEX_TABLE renaming and the handling of null or empty remarks stay exactly as they are. Current metadata tests should keep passing, particularly those covering table-type text, remarks becoming null, and getLength values.